The app has no reliable way to know which activity is currently in the foreground, or whether the app is in the foreground at all, at any given moment. Features need that state from app launch onward, so nothing from the first screen is missed.

Right now BraneliaApp's startup wires up shared singletons in a fixed order: SoundEffectManager gets init(this), then UploadQueue.getInstance() is touched so the queue exists early. Nothing in startup keeps track of activities, so code that wants the current activity or the foreground state has nothing to ask. I'm adding an ActivityTracker singleton in the utility package and creating it during application startup. That way it is live before any activity is created, and the launcher activity's lifecycle events are caught too. Creating it lazily from the first caller would miss earlier events.

I'm following the UploadQueue pattern of a bare getInstance() call rather than an init(this) method. That means the tracker probably has to get the Application some other way to register its lifecycle callbacks, and I still need to check how it does that. Tests should pin down that the tracker reports the first activity, updates on pause and resume, and clears on destroy.